Hotel room tags whose colour comes as an eight-digit #AARRGGBB value do not get a usable border colour. Inserting an alpha byte produces an invalid string that Color.parseColor cannot read. Tags with their own alpha should show a border instead of breaking.

In HotelRoomExpandableAdapter the tag view sets tvName's text colour straight from tagEntity.color. It builds the border by replacing "#" with "#B3" and passing the result to Color.parseColor. That only works for a six-digit #RRGGBB value, which becomes a valid #AARRGGBB string at about 70% opacity. If the colour already has eight hex digits, the result has ten, and parseColor probably throws.

I check the string length. A nine-character value, meaning "#" plus eight digits, is used as is, keeping its own alpha. Anything else gets the B3 prefix as before. Another option would be to parse the colour once and apply the alpha with a colour utility. I keep the existing string approach because it leaves current six-digit behaviour exactly the same.

Short forms like "#RGB" or strings without "#" still fall through to the old path. Shorthand or missing-"#" values probably still fail, so that is worth a look. I update the comment to describe the eight-digit case.

A test should cover two cases. A six-digit colour should give a border with B3 alpha. An eight-digit colour should give a border using its own alpha and not throw.